The SMS verification code spells its request parameter and view-model fields with an odd mixed case, `smSverifyRequest` and `smSverifyViewModel`. This is hard to read and easy to mistype. These names should follow normal camelCase consistently across the view model, repository and the screens that use them, with no change in behaviour.

Right now `SMSverifyViewModel.verifySMS` and `verifySMS2Login` take a parameter called `smSverifyRequest` and pass it straight to the repository. The repository hands it to `ApiService.api<Api>()` under the same name. `PhoneLoginFragment` and `ThreeParty2BindPhoneActivity` each hold a lazy field named `smSverifyViewModel`. The capital S in the middle looks like a typo and breaks the usual camelCase. I'll rename everything to `smsVerifyRequest` and `smsVerifyViewModel`.

This is a rename only, not a behaviour change. Kotlin callers can use named arguments, so I'll search the rest of the project for any `smSverify` left behind, including named-argument call sites, before I finish. I'll keep the type names `SMSverifyRequest`, `SMSverifyViewModel` and `SMSverifyRepository` as they are, since changing them would touch far more files. Both verify methods still post into the same `data`. The doc comment already records that, so I'm leaving it alone. A passing build is the real check here. Any existing tests should pass without edits.